The sheet-view activity refers to two inter-component events by bare integers: 1030 when telling its three child fragments whether to intercept touches, and 1029 when reacting to a video-playing update. Anyone reading or changing this code has to know what those numbers mean, and a typo or a renumbering elsewhere would break it silently. It should use the project's shared event-code definitions so the two events are named and stay in step with the rest of the app.

Right now setOpenInterceptTouch calls SendDataByTag three times, once per fragment tag string, each with the literal 1030 and the boolean flag. The event handler has a case on the literal 1029 that calls correctionTouch() and then checks videoIsPlaying to decide whether to call sheetToBottom(). Both numbers are magic values whose meaning only the comments explain, and the fragments receiving 1030 and whatever sends 1029 have to agree on them by convention alone.

The project already has a shared definitions class, AppCommInfo, with an EventCode holder, so I'll import it and use EventCode.OpenInterceptTouch and EventCode.VideoIsPlaying in place of the literals. I prefer this over adding private constants in this activity, because private constants would still leave senders and receivers duplicating the numbers. The behaviour must stay identical, so I have to confirm that those two constants really hold 1030 and 1029. Otherwise the fragments and the sender of the playing event stop matching. Because one of them becomes a switch case label, VideoIsPlaying must also be a compile-time constant, meaning a static final int initialised with a constant expression. If it isn't, this won't compile.

The nearby comments still mention 1029 and 1030. They remain accurate if the values match, but they're worth a glance. The receiving fragments and the code that posts the playing event probably still use literals and could move to the same constants later. A test should check that toggling intercept still reaches all three tagged fragments, and that a playing-state event still runs correctionTouch() and moves the sheet to the bottom while the video is playing.